The options class that feeds cache keys refers to its collaborators by names that say nothing. It implements `g`, stores values in a `b_2` map, and encodes key bytes with `g.a`. Anyone reading or maintaining it cannot tell what these are. The class should use the descriptive names of the key interface, its charset constant and the cached-hash map. Its behaviour must stay exactly the same.

Right now class `i` implements `g`, keeps its option values in a `com.bumptech.glide.util.b_2` map, and in the digest update encodes `option.c` with `g.a` before caching the bytes in `option.d`. From the context these are plainly the cache key interface, its charset constant and the cached-hash-code array map. The names give the reader nothing. Other classes in the same pass are moving to readable names such as `ArrayPool` and `RecyclableBufferedInputStream`, so I switch this class to `Key`, `Key.CHARSET` and `CachedHashCodeArrayMap`. I don't add wrappers or aliases, because an alias would keep both names alive.

This is a rename and nothing else. The lazy encode-and-cache of key bytes stays as it is, including the harmless race the comment describes. Equality still compares map entries. The main risk is the charset. `Key.CHARSET` has to resolve to the same charset `g.a` did, or every cached digest changes. A test should feed a known option through `updateDiskCacheKey` and check that the digest bytes match before and after. Any remaining references to the old names elsewhere still need a look.